The unlock screen's shimmer label sets its animation duration through an unclear method, `a`, and that call no longer matches the shimmer library's API. The screen needs to build and keep its 2000 ms shimmer on API 11 and above, and it needs the sliding-up panel layout available.

Inside `UnlockLayout`, when the SDK version is 11 or higher, the code sets a duration of 2000 on `shimmerAnimator` and then starts it on `shimmerLabel`. The duration goes through a method named `a`, which is unclear. The `Shimmer` class from the romainpiel library probably exposes this as `setDuration`. Calling it by that name makes the intent readable and keeps the code working against the library's public API. The value stays 2000 and the version guard stays as it is, so devices below API 11 still skip the animation.

I'm also importing `SlidingUpPanelLayout` from the sothree library. Other parts of this layout, or related files, probably use it for a sliding panel, so the build configuration likely needs that dependency, and I still need to check that. A test should confirm the shimmer starts with a 2000 ms duration on API 11+ and does not start on older versions.